EditorialTableComponent ignores the modifier its caller passes in. Neither the single-body layout nor the multi-body layout picks it up, so callers cannot size, pad, or otherwise decorate the table. The component should honour the caller's modifier in both the single-body and the multi-body layout.

Right now EditorialTableComponent takes a `modifier` parameter but never uses it. When there is exactly one child, it calls TableBodyComponent directly with the child, backgrounds, columnPadding and rowPadding, and no modifier is involved anywhere. When there are several children, the wrapping Column is built with a fresh `Modifier` instead of the parameter, most likely a typo of the capital letter. Either way, the caller's modifier is dropped.

The multi-child fix is simply to pass `modifier` to the Column. For the single-child case I could add a modifier parameter to TableBodyComponent, but I'd have to check its signature and its other callers first. The less invasive option is to wrap it in a Box that takes `modifier`, which also keeps the comment's intent of no wrapping Column. That means importing Box. A test should check that a modifier such as a test tag or size is applied for both the one-child and the many-child cases. The empty-children branch still needs a look on its own.